The click callbacks in the settings screen's view binder name their View parameter `p0`, which says nothing about what it holds. The settings screen and the withdraw screen should use a descriptive name for the clicked view, so the bindings read clearly and match each other.

In the settings binder, each `DebouncingOnClickListener` for the about, update and logout views overrides `doClick(View p0)`. For about and update it forwards `p0` to `target.onViewClicked`, which switches on the view's id. For logout it calls the no-argument `onViewClicked()` and ignores the parameter. The name `p0` is the only problem, since the behaviour is fine. I'm renaming it to `clicked` in all three overrides, logout included, so every override has the same signature. The withdraw binder's listeners get the same treatment so the two binders stay consistent.

The parameter is local to each anonymous class, so renaming it changes neither the call targets nor the logout path, which still uses the no-argument overload. There's nothing new to test. The existing click behaviour should stay as it is: about and update pass their own view to the handler, and logout triggers the no-argument handler.